Several job test classes each keep their own private copies of the same small helpers: starting a screen and waiting for a view, reading a view's text, typing, waiting for a toast. The copies drift apart and clutter every test. These helpers should live once, in the shared test base class, so every test uses the same behaviour.

Today MessageJobsTest defines a private static open, which builds the activity with Robolectric.buildActivity(...).setup().get() and then waits until the given view id is found. It also has a text helper that reads a TextView's string. TradeJobsTest, AccountJobsTest and MoneyJobsTest carry near-identical versions, and some also duplicate type, waitForToast, firstOf and callJs. The variants differ slightly: AccountJobsTest's type casts to EditText, while MoneyJobsTest's casts to TextView. I move one protected static version of each into BackendTestCase, which all these tests already extend. For type I pick the TextView cast, since an EditText is a TextView and so it covers both.

In MessageJobsTest the private open and text then collide with the inherited ones, so I delete them. That leaves the Activity and Robolectric imports unused, so those go too. RuntimeEnvironment stays because it is still used elsewhere in the file. The existing message-list and read-message tests should still pass without any change to what they check.